Our no-argument click and callback handlers implement a project-local `functions.NoArgAction` interface rather than Kotlin's standard zero-argument function type. As a result, they can't be passed directly to Kotlin and Compose APIs that expect a plain `() -> Unit` lambda. Move these handlers onto the standard type so they interoperate without adapters.

`SignAgreementAction` implements `NoArgAction` and keeps an int `variant` and an `Object target`. In variants 0 and 1, `invoke` casts the target to `NoArgAction`, calls it, and returns `Unit.INSTANCE`. For any other variant the target is expected to be a `FundingViewModel`. Because the cast names the interface, whatever builds this action has to pass a `NoArgAction`. A Kotlin lambda or any other `Function0` would fail with ClassCastException the first time `invoke` runs, not when the action is built. So the cast has to move together with the `implements` clause. Otherwise a standard lambda handed in as the target would still blow up.

I'm switching the import, the `implements` clause, both casts and the Javadoc wording to `kotlin.jvm.functions.Function0`. `invoke` keeps its `Object` return type and keeps returning `Unit.INSTANCE`. I'm not wrapping `NoArgAction` in an adapter, because that would keep two parallel types alive. The same swap goes through the sibling handlers and through `WebBridge` and `CompletionTimer`. Call sites that create `SignAgreementAction` with a variant-0 or variant-1 target still need a look to confirm they pass something that implements `Function0`. A test should build the action with a plain Kotlin lambda as the target in variants 0 and 1, then check that the lambda runs and that `Unit` comes back.